The Avalanche game's state fields in GameCanvas have names that do not match what they hold. The blocks left in a level is called bonusAmount2, the level's block target is dragDx, the colour count is dragDy, the piece-type count is gridHint, and the 8.8 fixed-point fall speed is split across accelX and accelY, derived from pricePoints. Reading the game tests or the HUD code means decoding these names every time, and it invites mistakes. The fields should carry names that say what they mean, and the tests and callers should keep passing with the same behaviour.

Right now the Avalanche tests check level setup through fields whose names point the wrong way. After level 1 starts, the test expects bonusAmount2 to equal the low byte of gameData[0][0], which is the level's block count. It builds a speed from pricePoints[saveBytes[2]] times gameData[1][0] divided by 4, then checks the high bits against accelX and the low 8 bits against accelY. The endless-mode test expects dragDy to be 5 and gridHint to be 6. The bonus-stage test compares dragDx against a per-kind target of 50, blockCount or 20. Several tests also set bonusAmount2 to 0, or to dangerLimit, to force a level clear or the arrival of special blocks.

The cause is only naming. These statics were named for roles they do not play here: prices, acceleration, drag, grid hints. Their real meanings can be read off how the tests and HudPanel use them. bonusAmount2 counts down as blocks clear, so it is blocksLeft. dragDx is the level's block target, so levelBlocks. dragDy is the colour count, colorCount. gridHint is the number of piece types, pieceTypes. accelX and accelY are the integer and fractional parts of the fall speed, so fallSpeed and fallSpeedFraction. pricePoints is a table of speed multipliers, so speedTable.

I am renaming in place and not wrapping the old fields in accessors or adding comments beside the odd names. The tests read and write these statics directly, and HudPanel assigns them directly, so a plain rename keeps every access pattern the same. It also leaves the values and arithmetic untouched: the same divide by 4, the same shift by 8 and mask with 255. Comments would leave the confusing names in place at every use.

A rename touches every reference, so the work spreads well beyond this test file. GameCanvas needs the declarations and initialisers renamed. That covers the fields above, plus combo to explosionFrame, accumCounter and accumFraction to fallOffset and fallFraction, moveCount to stillFalling, and clearedCount2 to blocksCleared. currentLevelIndex, blockSize and blockVariants become nextPiece, nextPieceSize and nextPieceColors. AvalancheRulesTest uses combo, moveCount, bonusAmount2, dragDx, dragDy and volumeScale, so it has to follow. volumeScale becomes levelSpeed. HudPanel's option-2 speed calculation and the comment describing it must use the new names, including the worked example where 1000 gives 3 and 232. Other files probably reference some of these statics too, so I still need to search the project for each old name.

One edge case is a possible clash: a new name must not already exist in GameCanvas with a different meaning. I also want to check that nothing reaches these fields by string through reflection. AvalancheRulesTest calls methods by name through call(), and method names stay as they are, but a reflective field lookup would compile fine and then fail at runtime. moveCount is an instance field, not a static, so its rename has to keep that.

The tests should pin down that behaviour is unchanged under the new names. Level 1 should set blocksLeft to the low byte of gameData[0][0], and fallSpeed and fallSpeedFraction to the high and low parts of speedTable[saveBytes[2]] times gameData[1][0] divided by 4. Endless mode should report colorCount 5 and pieceTypes 6. levelBlocks should match the bonus target per kind. After the level-1 clear, level 2 should reload blocksLeft from gameData[0][1]. Setting blocksLeft to 0 or to dangerLimit should still trigger the clear and the special blocks, as before.